When a codepage is configured, the UTIL command returns non-ASCII characters incorrectly. For example, storing the euro sign (0x80 in Cp1252) with UTIL "!set" echoes back the wrong bytes. SMTP commands already round-trip such characters correctly, and UTIL replies should behave the same way.

Right now the "util" branch returns utilityPlugin.dispatchCommand(cmdValue, params).getBytes(). That uses the platform default encoding and ignores the configured charset. Other branches use an explicit encoding; activate, for instance, encodes with getBytes("ISO8859_1"). Incoming parameters are probably mapped from the codepage into chars carried one per byte. So on the way out, the string has to go back through ISO8859_1 and then through CharsetTranslator.mapFromCodepage to turn into Cp1252 bytes again.

I'll keep the change inside the util branch. When charsetConverter is non-null, I encode the result with ISO8859_1 and map it through CharsetTranslator. When no converter is set, I leave the old getBytes() path alone so existing behaviour doesn't change. I should check that the SMTP branches convert the same way, so both paths stay symmetric. The Cp1252 test should pin this down: sending "UTIL|!set|cheese|\u0080" must return exactly the byte for \u0080 under Cp1252.